Fonts that pass through the converter come out with a wrong checksum recorded for the 'head' table. The recalculation counts the stored checkSumAdjustment field, but the spec says 'head' must be summed with that field treated as zero. Valid fonts should keep every table checksum exactly as it was.

Right now the loop walks each 16-byte table record starting at offset 12 of the sfnt buffer. For each one it reads the table's offset and length, calls checksum over that range, and writes the result back into the record's checksum slot. That is fine for every table except 'head'. Its checkSumAdjustment field, at offset 8 within the table, is defined as being summed as 0. So the value we recompute differs from the correct one by exactly that field. Because the sum is a wrapping 32-bit add, I don't need a second summing pass that skips a word. I can spot the 'head' tag (0x68656164) at the start of the record, read the int at start + 8, and subtract it from the plain checksum.

I'm only changing the loop body. Other tables keep an adjustment of 0, so their checksums are computed the same way as before. The test should convert a known-valid TTF to WOFF and check that every table's checksum in the WOFF directory, at 60 + 20*i, matches the TTF's value at 16 + 16*i. That pins down 'head' along with the other tables.